The barcode scanner service loses or mangles scans in several situations. On the serial port, a code that ends in a character other than the configured suffix, or any code when no suffix is set, is not delivered as one complete barcode. After a port error the reader never comes back. In keyboard mode, a scan with no Enter or Tab is never completed. Eight-digit UPC-E codes are always read as EAN-8, and UPC-E expansion is wrong. The info text also reports every check digit as valid. Scans should arrive whole, the reader should recover, and types and info should be accurate.

Start with the serial loop. It reads only when `bytesAvailable()` is above zero or the reader has buffered characters. jSerialComm reports a port error as -1, so a dead port just falls into the 10 ms sleep branch forever and nothing ever throws. If I test for anything other than zero instead, -1 goes to `reader.read()`, which fails and sends us down the reconnect path. That alone is not enough, though. `reconnectScanner` closes the port, waits, and calls `startScanner`, but `running` is still true at that point, and the existing comment admits `startScanner` then returns early. I need to clear `running` before closing so the port is actually reopened. How that interacts with a switch to keyboard mode during the 2000 ms pause still needs a look.

Next, barcode termination in suffix mode. Besides the suffix, the only end condition is a "more than 50 ms since `lastReadTime`" check, and it is evaluated only when a new character has just arrived. A code that ends in, say, LF while the suffix is CR therefore sits in the buffer until some later character shows up. The pause check belongs in the idle branch, where nothing is readable: if the buffer is non-empty and more than 50 ms have passed since the last read, I trim and emit it. The per-character branch then checks only the suffix.

Without a suffix the code sleeps 50 ms after every character and then emits the buffer. The following characters are still waiting in the port, not in the buffer, so a slow or chunked scan is split into pieces. After the sleep I check again whether bytes are available or the reader is ready, and continue if so. The idle-branch pause check also covers this mode, since the buffer only empties once input stops.

Keyboard mode has a plain logic error. `lastKeyPressTime` is set to `now` and then compared with `now`, so the duration is always zero and auto-complete can never fire. Checking inline cannot work, because the condition is about the absence of a future key. Each key press instead schedules a check with `CompletableFuture.delayedExecutor` for `keyboardTimeout + 1` ms, so the elapsed time can really exceed the timeout. That check runs through `Platform.runLater`, so the buffer and flags are touched only on the JavaFX thread. Earlier scheduled checks find a newer `lastKeyPressTime` and do nothing, and only the last one completes the scan. The length and `isValidBarcode` conditions stay as before.

On types: any eight digits matching `EAN8` become EAN-8, so the UPC-E branch further down is never reached. I keep EAN-8 only when `validateEAN8CheckDigit` passes and let other eight-digit codes fall through to the UPC-E checks. A code valid under both rules stays EAN-8; that ambiguity is inherent in the formats. `expandUPCEtoUPCA` currently just prefixes "0" to the six manufacturer digits and appends the check digit. That is not the standard expansion, and it drops the number system digit. The sixth digit decides the layout: 0 to 2 puts it third followed by four zeros, 3 and 4 insert five zeros after three or four digits, and 5 to 9 puts four zeros before it. The result begins with the UPC-E's own first digit. `getBarcodeInfo` prints "Valid" for every check-digit format, so I call `validateCheckDigit` there.

Tests should pin down each of these. A keyboard scan ended by neither Enter nor Tab should arrive after the pause. A serial "4006381333931\n" with a CR suffix should arrive, and so should "96385074" with an empty suffix. After closing the port behind the service, it should reconnect and deliver the next scan. "04252614" should be typed as UPCE and reach listeners through `simulateBarcode`, while "96385074" stays EAN8.